When someone signs in with WeChat and the app cannot reach the server to bind the WeChat account, the login screen does not make clear what went wrong, so the user is left guessing. The failure should be reported on screen with a toast that carries the underlying error, including the address the app could not reach, and the user must stay logged out. This matters because a lost connection at the last step of login currently looks no different from a login that is still working.

LoginActivity reacts to a WeChatAuthEvent from the EventBus by sending the auth code to the backend through the shared API from getApi(). The existing test covers the success path: it expects a logged-in user, a nickname starting with "微信用户" and a single LoginSuccessEvent. Nothing pins down what happens when that bind request throws before any response arrives. My guess is that the error is swallowed or only logged, so the user sees nothing. I still need to check the handler in the activity and change it to catch the failure and show a toast with the exception's message, leaving UserInfoManager untouched.

To test this I need the request to fail the way it does offline. I don't want to change getApi or add a test-only hook to production code for this, so the test reaches the lazy delegate behind api in RetrofitFactoryKt by reflection. It saves the current value, sets _value to a service built by RetrofitFactory for 127.0.0.1:1, where nothing listens, and puts the original back in a finally block so later tests still talk to StubBackend. A refused connection gives a real IOException, and its message should name the host and port. That makes "127.0.0.1:1" a good marker that the toast shows the real cause and not a generic string.

The test posts WeChatAuthEvent(1, "wx-login-offline") straight to the EventBus and skips the WeChat round trip. It waits with runUntil for the latest ShadowToast to contain the address, then asserts UserInfoManager.isLogin is still false and destroys the controller. Other screens get similar failure-path coverage at the same time.